Tidy up redundant code in the hourly time-announcement logic. In places, a variable is declared with a throwaway value and assigned immediately afterwards, or a result is stored only to be returned on the next line. This adds noise without changing behaviour. The wanted outcome is simpler code that behaves exactly the same.

In the service's time check, intervalInMinutes is declared as 0 and then, after the comment explaining the conversion, reassigned to storedInterval divided by 60000. The initial 0 is never read, so I fold the declaration into the real assignment. The guard stays exactly as it is: it still skips when the interval is 0, which avoids a modulo by zero, and otherwise speaks when minutes % intervalInMinutes == 0. The comment's examples (900000 to 15, and so on) still describe the computed value. I keep the int cast and the integer division, because changing them could shift which minutes trigger speech.

In the same pass, AlarmIntents builds a PendingIntent into a local named result and returns it on the next line, so I return the broadcast directly. The arguments are unchanged. No behaviour should change, so the existing expectations, speech only on matching minutes and nothing when the interval is zero, remain the ones to check.